The method that works out yesterday's time range (from midnight of the previous day, capped at the current time) repeats the raw millisecond value for one day twice. That makes the method harder to read and easy to get wrong when edited. It should use a single named one-day duration, with the results left unchanged.

The method takes the current time and subtracts 86400000 milliseconds. It zeroes the hour, minute, second and millisecond fields to get the start of the previous day. It then returns that start together with the smaller of start plus 86400000 and the current time. The same magic number appears in both places. A reader has to recognise it as one day, and a future edit could change one occurrence and miss the other. I want both uses to refer to a named constant, A_DAY, whose value is exactly 86400000. Behaviour must stay identical, so its type needs to keep the arithmetic in long, as it already is with currentTime and start.

The class probably already declares A_DAY, and I need to confirm that it exists with that value. If it does not, I have to add it. A test should fix a known current time and check that the returned pair is still the previous midnight and the minimum of midnight plus one day and now. This is affected by daylight-saving days, because the logic still adds a fixed 24 hours rather than moving to the next calendar midnight.